When the browser starts a download, the storage check gets the wrong context. It is handed the parent activity, which may not exist, for example when the browser is opened as its own screen. The check and any feedback it gives should use the browser activity itself, so downloads behave reliably.

Both download branches of the click handler in BrowserActivity call DownloadHandler.checkSDCard(getParent(), fileName): the one with checkResult == 2 and the one with checkResult == 1. getParent() only returns something when this activity sits inside a host activity, such as a tab container. When BrowserActivity is started directly, for instance by an Intent with FLAG_ACTIVITY_NEW_TASK, it is probably null. checkSDCard then receives no usable context for dialogs or resources. The neighbouring calls already pass BrowserActivity.this, for example onDownloadStartNoStream, so I'll pass BrowserActivity.this to checkSDCard in both branches as well. That keeps every call in the method consistent. I'd rather not fall back to getParent() when it is non-null, because the activity's own context is valid in both hosting cases.

Nothing changes in what the branches do when the check fails: ret is still set to false. I should look at whether checkSDCard uses the context for a dialog that needs an activity window. A Robolectric test should start BrowserActivity on its own with external storage mounted. It should then trigger a download through both branches and check that no exception is thrown and that a task is queued.